The XML import of third-party invoices fills several coded fields with bare short literals: the type and provision of the payable title, the item's total indicator, the ICMS rate type check and the single-lot flag. Readers have to know from memory what 0, 1 or 2 means in each place, and a typo would pass unnoticed. These spots should use the project's existing named constants for those codes. The saved values and the import behaviour must stay exactly the same. This matches the same cleanup going on in the invoice and payment code elsewhere.

In the import utility, the payable title built for each installment gets `setPagRec((short) 0)` and `setProvisao((short) 1)`. The comment right after it notes that `setCarteiraCobranca` reads the pagRec that was just set, so that order has to hold. Later, each item gets `setIndicadorTotal((short) 1)`. When `respeitarImpostos` is 0, the ICMS rate is chosen by comparing `getTipoAliquotaIcms()` to `(short) 2`, which uses the modelo's own rate, and to `(short) 1`, which looks the rate up by UF. In the lot handling, `getLoteUnico().equals((short) 1)` picks the product's single existing lote. Nothing is broken here. The problem is that each number only makes sense if you already know the domain, so the code is hard to read.

The enums exist already in the basementor constants packages, and the sibling classes are moving to them: `AuxPagamentos`, `AuxPagamentosV13`, `AuxPagamentosV14` and the own-invoice XML generator. So I'll use the same ones here. For the payable title I'll use `EnumConstTituloPagRec.TIPO_TITULO_PAG` and `EnumConstTituloProvReal.REALIZADO`. The receivable side elsewhere uses `TIPO_TITULO_REC`, which fits this being the payable counterpart. For the total indicator and the single-lot flag I'll use `EnumConstantsMentorSimNao.SIM`, and for the informed-rate branch `EnumConstTipoAliquotaIcms.ALIQ_ICMS_INFORMADA`. I'm keeping `setPagRec` ahead of `setCarteiraCobranca`. I'm not adding new constants or a local mapping, because one shared vocabulary is the whole point.

The risk is a silent change in value or type. I need to confirm that `TIPO_TITULO_PAG` really is 0, `REALIZADO` is 1, `SIM` is 1 and `ALIQ_ICMS_INFORMADA` is 2. A wrong guess would turn payables into receivables or pick the wrong ICMS branch without any error. Types matter as well. `getLoteUnico().equals(...)` only matches if `getValue()` gives back a short or Short, because an Integer argument would make `equals` always false. The ICMS check uses `==` against the enum's `.value` field rather than `getValue()`. I still need to check whether that field and `getTipoAliquotaIcms()` are primitive or boxed. If both are `Short`, `==` compares references and only works by accident through the small-value cache.

I'm leaving other literals alone on purpose for now. These are `respeitarImpostos.equals((short) 0)` and the `(short) 1` in the UF-lookup ICMS branch, which should probably get the matching constant from the same enum once I confirm its name. The own-invoice generator also still sets `setIndicadorEmitente((short) 0)`, for example. Other classes in the codebase are doing the same cleanup, so this file only needs its imports and these five spots.

A test should pin the persisted values, not the names. An imported XML with installments should give titles with pagRec 0, provisao 1 and the expected carteira for payables. Items should carry indicadorTotal 1. With `respeitarImpostos` 0 and a modelo whose ICMS rate type is 2, the item should take the modelo's `getAliquotaIcms()`. With rate type 1, it should take the UF-based rate. A product with loteUnico 1 and an existing lote should be linked to the lote that `findLoteUnico` returns, not a new one. These are the same results the literals gave, so the tests should pass unchanged before and after.